The e-mail entry screen no longer builds against the current sign-in base fragment and funnel-statistics types. Its analytics-location override, its imports of the text-change and error-label helpers and its keyboard helper call no longer fit the APIs they target. The screen should build again and behave as before: it reports the VK_MAIL_CREATE location, emits typed text and focus changes, shows or hides the error label, and locks the input. This matters because it lets the e-mail entry flow and its screen test run again.

Today the screen overrides a getAnalyticsLocation() function that returns SakScheme.VK_MAIL_CREATE. It imports SakScheme from com.vk.stat.sak.scheme and the observable type m_2 from a package named u00, whose meaning is unclear. It calls textChanges and setTextOrHide as extension imports and calls ViewUtils.requestFocusWhenWindowReady directly. The funnel interface that BaseAuthFragment implements now declares analyticsLocation as a val of type StatScreen. A function override no longer matches that member, so the location has to become an overriding property with a getter that returns VK_MAIL_CREATE. The base fragment itself now goes through ViewUtils.instance, so the keyboard call has to take the same route.

I would rather import StatScreen under the alias SakScheme and rxjava3's Observable under the alias m_2 than rename every use. That way the observeEmail and observeHasFocus signatures and the VK_MAIL_CREATE reference stay as they are, and the change stays small. The base fragment already aliases StatScreen the same way, under the name EventScreen. The text-view helpers are reached through TextViewExtKt with the view passed as the first argument. checkedChanges remains a normal extension import, because it is now declared as a Kotlin extension on CompoundButton. setTextOrHide gets inputStatus.error, which may be null, and should still hide the label when it is. That is worth checking.

A test should host the fragment under Robolectric. It should check that continue stays disabled until a name is typed, that a name which gives no valid address is refused with a visible error, and that a valid one is accepted and the input locked. It is probably also worth asserting that the tracker's current screen is VK_MAIL_CREATE, as the libverify test does for its own screen.